The messaging service reads the incoming push message through short accessors with unclear names (p(), u().c(), u().a()). Nobody can tell what they return, and they tie us to library internals. Notifications should keep the same action, title and body, read in a form that is readable and maintainable.

Today onMessageReceived checks whether the message payload holds an "action" key. If it does, it reads the value from p(); if not, action stays null. A null action, or an action it does not recognise, leaves pendingIntent null, and that null goes on to the notification helper unchanged. The title and body come from u().c() and u().a(). Going by how they are used, these probably mean the data map and the notification's title and body. I will switch to the public RemoteMessage API: getData(), then getNotification().getTitle() and getNotification().getBody(). The logic stays as it is, including the null action path. I am not adding a wrapper, because the public names already say what is meant.

The Firebase database calls in the application class use the same short forms, e() and b(). They need the same switch to getReference, addValueEventListener and getInstance. Other Firebase call sites in the project probably need checking too.

getNotification() may be null for data-only messages. I want to look at whether that case can reach this code.

A test should pin down three things:
- A message carrying "action" produces the matching intent.
- A message without the key passes a null pendingIntent.
- The title and body reach showNotification unchanged.